When the app exits, it now stops AppService, and the PTT service is meant to stop with it. The test harness never honours service stops. A test that exits from settings and launches the app again still finds the old InterpttService in place, with its stale session. The harness should tear down each service the app stops. A fresh PTT service should then be ready for the next bind, so tests can check exit and relaunch, including auto-login, within one run.

Today the test support builds InterpttService once, in its reset code. It records the controller in SERVICES and registers its binder with the shadow application for bindService. startServices only drains getNextStartedService: it creates each requested service once and starts it. Stop requests pile up in the shadow and are ignored. So after the exit path calls ServiceUtils.stopService(AppService.class), and through it the PTT service stops, nothing is destroyed. The old service object stays in SERVICES, and a later bind still reaches the same instance. A waitUntil that expects getPttService() to become null can't see a clean restart, and a relaunch doesn't get a fresh service.

I'll have startServices first drain getNextStoppedService. For each stopped intent I remove the controller from SERVICES by class name and call destroy on it. I take the stops before the starts, so a stop followed by a start in the same batch ends up with a newly created service. When the destroyed service is the InterpttService, the harness also has to make the next bind reach a new instance. So I pull the build, register and bind-mapping steps into one helper and reuse it from the reset code. Destroying other services doesn't rebind anything, because only the PTT service has its binder wired that way. A stop for a service that was never created gives null from the remove and is skipped.

The settings tests should pin this down. After exit, the PTT service handle drops to null. Launching the splash screen again goes either to login, where logging in with the new password works, or, with auto-login ticked, straight to home, where a new PTT service signs in the same account.